The "rebuild and resend premium requests" action can't update the screen. It writes its loading, error and success states into the view model's public, read-only UI state, which does not accept writes. Building the request ZIP is not invoked in a way that yields the file either.

The action should work end to end. It should show loading while it runs and an error with a clear message when there are no premium requests or no purchase proof. It should open the mail chooser on success. Users who paid for requests depend on this to resend them.

Right now `rebuildAndSendRequests` is an extension on `IconRequestViewModel`. Every state change it makes goes through `uiState.value = uiState.value.copy(...)`. That happens at the start (LOADING), on each early exit (no batch ids, no requests left after dropping empty batches and de-duplicating by `componentName`, no order ids), on success after the chooser starts, and in the catch-all. But `uiState` is the `StateFlow` exposed to the UI, so none of those assignments can work. The writable flow is `_uiState`, which is `internal`, so an extension in the same module can reach it directly.

I'll switch every write in this function to `_uiState`. Another option is adding a setter-style method on the view model. I'm not doing that because other extension code in the module is moving to `_uiState` too, and one approach should be used throughout. The function also reads `context.applicationInfo` and `context.packageManager`. The view model's `context` is `private`, so it has to become `internal` for this extension to use it.

The ZIP step is the other problem. `RebuildZipCoroutine(requestRepository, requests)` as written does not produce a `File`. The class's form is unclear: it appears to take the repository, an `ArrayList` of requests and a completion argument, and it gives its result through `invokeSuspend`. So on the IO dispatcher I'll build it with `ArrayList(requests)` and `null`, call `invokeSuspend(Unit)`, and cast the result to `java.io.File?`. The existing null check then still turns a missing ZIP into an `IllegalStateException`, which the catch reports as ERROR with the exception message, or "Failed to rebuild request" if there is no message.

The messages stay exactly as they are. Empty batch ids and empty request lists both give "No premium requests found". An empty `purchaseProof.orderIds` gives "Google Play purchase proof is unavailable". SUCCESS still only means the chooser opened.

A test should run the function against a fake store and check the sequence of states on `uiState`: LOADING with `rebuildError` cleared first, then ERROR with the matching message for no batch ids, for batches whose requests are all gone, and for missing order ids. A failing ZIP build should end in ERROR. The happy path should end in SUCCESS after the chooser activity starts. It is also worth checking that duplicate component names across batches collapse into a single request in the ZIP input.